The push-handling service in the messaging code uses local names that hide what they hold. The lambda parameter for the incoming notification is called `w`. The comment object built from push data is `bindPushData`. The helper that posts system notifications is `androidNotification`, which reads like an Android notification object rather than the helper that shows one. Anyone tracing how a push becomes an in-app comment broadcast or a system notification has to stop and decode these names. The code should read plainly, with names that say what each value is, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today `onMessageReceived` pulls the image URL out of `message.notification` through a `let` whose parameter is `w`. When the comment matches the screen, it builds a `CommentData` named `bindPushData` and sends it in a local broadcast under the extra key "push_comment_data". Otherwise it creates a `NotificationHelper` called `androidNotification` and calls `showNotification`. That call uses catType -1 for an off-screen comment and catType 1 for any other or missing type. In both cases it runs only when title and body are not blank. Nothing here is broken. The problem is readability: `w` means nothing, `bindPushData` suggests view binding, and `androidNotification` hides that the object is a helper, not a notification.

I'll rename these locals to `notification`, `pushComment` and `notificationHelper`. Calling the helper `notificationHelper` also matches what I'm doing in the reminder worker, where `notification` becomes `notificationHelper`, so the same type has one name across the codebase. I considered dropping the `let` altogether in favour of a direct safe call, which is how the lambda could be written. I'm keeping it so the change stays a pure rename and control flow is untouched. The naming in the other two notification branches should match, so both `NotificationHelper` sites get the same name.

The broadcast action string and the extra key "push_comment_data" must not change, because receivers probably read them by those exact literals. Only local identifiers move, so no public API or other file depends on them. A test should pin down that the broadcast still carries the `CommentData` under that key, and that off-screen comments still post with catType -1 while other types post with catType 1. It should also confirm that blank titles or bodies still drop the push.